Recurring dates set to "last weekday of the month" can come out wrong. When the scan reaches that weekday on the 29th, 30th or 31st, which is already the month's last occurrence, the result skips past it into a later month. The result should stay in the current month.

Right now the search steps forward in whole weeks until (DAY_OF_MONTH - 1) / 7 equals weekMod. For LAST_OF_MONTH it aims for week 3, days 22-28, and the block after it then checks whether one more week still fits in the month. Days 29-31 give a week value of 4, so if the scan reaches the wanted weekday there, the loop adds 7 days and carries into the next month. That loses an occurrence that is already the last one, since no day after 31 exists in the month. The next month's week 3 can also differ from its true last occurrence.

I stop the loop for LAST_OF_MONTH once the day is past 28 and leave the week arithmetic alone. Landing on days 29-31 is correct for this case, and the existing LAST_OF_MONTH block can still run its one-more-week check. I also update the comment there to say it can now start from days 29-31. Other intervals are unchanged. Tests should cover a last weekday on the 29th, 30th and 31st, a 28-day February, and a case that still lands in week 3 and then advances one week.